Many test classes repeat the same few lines: log in as the seed chain 老张火锅 and build the main screen. Each copy also handles the main screen's start-up loads differently: some wait, some don't. We want one shared way to reach a main screen whose start-up loads have finished, so dashboard tests stop being flaky and stop drifting apart.

Today the helper grid() in this picture test logs in through LoginTest.login(LoginTest.loginScreen(), "老张火锅", "123456"), builds MyMarketingCenterActivity with Robolectric, and clicks R.id.pictures at once. Nothing waits for the main screen's start-up work to finish. The same login-and-build sequence is copied across other test classes, and they disagree on waiting. The call-business test polls until R.id.ppc exists, the notice test calls idle(0), and the coupon, settings, review and Weibo tests just build and go. That drift is the real problem. Any dashboard click can race the loads.

I'll add one public static mainScreen() on LoginTest. It logs in, builds and sets up the activity, calls settle(), and returns it. I'll probably need to check that settle() waits long enough for every load these tests depend on. A per-test wait like the until on R.id.ppc would only fix one view at a time. Then every caller switches to the shared helper, and imports of Robolectric and Intent that are no longer used go away. MainScreenTest keeps its open(Intent) for the other flows it tests. Tests should confirm that each dashboard item is present and clickable right after mainScreen() returns.